Ranking fragments and the other list screens set up their status views with bare numbers like 2, 3 and 4 for the empty, error and network-error states. Readers need code comments to know which state each number means, and a mistaken number would pass unnoticed. These calls should name the state they target.

Right now onStatusViewReady in this ranking list fragment calls setStatusContent(2, …) to give the empty state its placeholder drawable and text. It registers onErrorClick with setRetryListener(4, …) and onEmptyClick with setRetryListener(2, …). The comment above these calls says what 2 and 4 mean and that both retry through reload. The sibling fragments do the same thing: the week-star and hot-list fragments, and the live, streamer-detail and short-video lists, which also set transparent backgrounds on 3. I'm switching every one of them to MultiStatusView.STATUS_EMPTY, STATUS_ERROR and STATUS_NETWORK. That way the reader gets the state from the name, and the numbers are defined in one place.

The values have to stay exactly as they are. STATUS_EMPTY must equal 2, STATUS_ERROR 3 and STATUS_NETWORK 4. If they don't, retry taps and placeholders will end up on the wrong state. I still need to check how MultiStatusView defines these constants. Nothing should change in behaviour, so a test should confirm that tapping the empty and network views still triggers a reload.